The side menu's auction entries do not open the right screen. After one auction has been picked, tapping another child under the auctions group opens the listing for the type that was selected before, not the one tapped. The "Previous auction" entry, which shows as the last child when the server sends showPrevious = 1, does not work at all. Each auction child should open its own type's listing and endpoint, and "Previous auction" should open the closed property auctions screen. This matters because the side menu is a main way to move between auctions.

Right now `getMenuAuctionsObjects` builds one `MenuObject` per loaded auction, each with its node. When `getShowPrevious()` is 1 it then adds a type 25 entry with count 0 and no node. When a child is tapped, `handleAuctionEvent(position)` reads `getAuctions().get(position)`, builds an `AuctionNode` from that auction's type and nature, and calls `openAuction`. Afterwards it sets the `Consts.CURRENT_SELECTED_AUCTION` globals, with a special branch for `position == 25`. `openAuction` clears the account selection, closes the drawer, and passes the fragment's own `auctionType` field to `BaseSlidingACBActivity.openAuction` together with the node's endpoint.

There are two separate faults. The wrong-type bug comes from `openAuction` using the fragment field instead of the node it was handed. As the doc comment says, the globals are only updated after `openAuction` returns, so whatever drives that field still reflects the previous tap. The listing then gets the endpoint of the tapped auction but the "data" type of the earlier one. The "Previous auction" bug is an indexing problem. That entry sits at the index just after the loaded auctions, which equals the list size, so `get(position)` goes past the end. The `position == 25` check tests a menu index against a type number and only fires by chance.

My fix is to take the type from the node, using `node.getAuctionType()`. The node is already built from the tapped auction, so it is the one correct source. I could instead set the globals or the field before calling `openAuction`, but that keeps two copies of the same fact and keeps depending on call order. In `handleAuctionEvent` I look up the auction only when `position < auctions.size()`. Otherwise I treat the tap as the "Previous auction" entry and build an `AuctionNode(25)`. The final branch then keys on whether an auction was found, not on the index value. To keep the menu data consistent, the type 25 `MenuObject` also gets a node, and the doc comments that describe it as node-less get updated.

Some things still need a look. I need to confirm that `AuctionNode` has a constructor taking just the type and a `getAuctionType()` accessor. I also need to know what `getEndPointUrl()` returns for type 25. The block that sets `hasOnline`/`hasPhysical` reads the auction, so I have to check that it copes when no auction is found. On the activity side, `BaseSlidingACBActivity.openAuction` should route type 25 to `PreviousAuctionActivity` rather than `AuctionListingActivity`, because that entry is the closed property auctions, not an ordinary listing.

A test should open the drawer and expand the auctions group. It should check that the children list the server's catalogue followed by "Previous auction". Then it should tap several children one after another, for example vehicles, then mobile numbers, then RAK plates. Each resulting listing intent must carry its own "data" type and "apimethod" (for instance 4 with "carsonline", and "rakonline/buynow/list"), not the type chosen before. Finally, tapping "Previous auction" should start `PreviousAuctionActivity` without a crash.